The test helper that restores a clean app state before each Robolectric test is named `Sandbox`. That name doesn't say what calling `reset()` gives you. Tests like ReaderActivityTest should read as starting from a fresh app. The helper should be renamed so test setup describes itself, with every test kept working.

Right now ReaderActivityTest, like SearchNewsActivityTest, ExamActivityTest, RSNewsFragmentTest and others, calls `Sandbox.reset()` from the `testing` package. It usually comes right after `SignedInUser.signIn()`. The word "sandbox" doesn't say what state the test starts in. Next to `SignedInUser`, `MainLooper` and `NextScreen`, which all describe the scenario, it stands out. I'm renaming the class to `FreshApp`, so each call reads `FreshApp.reset()` and says the test starts from a fresh app. I don't want to add an alias or a wrapper, because then two names would exist for one thing.

For this file, the import changes and the one call inside `downloadsTheDocumentAndCollectsIt` changes. The call stays in the same place, after `signIn()` and before the content provider is set up, so the order of setup is the same. The class itself and every other test that imports it have to change in the same step, or the build breaks. Some of those are tests outside this file. No new test is needed. The existing tests compiling and passing unchanged is the check.